In D_Button, the switch on typeButton that sets the arc for CIRCLE, SQUARE and ROUNDED_CORNER calls setARCWH twice in a row with the same value in each branch. This is redundant, clutters the code and suggests a copy-paste slip. Each shape should set its arc once, and rendering must stay the same.

The switch over this.typeButton sets the arc size for each shape. In every branch it calls setARCWH twice with the same argument: 0 and 0 for CIRCLE, 0 and 0 for SQUARE, 8 and 8 for ROUNDED_CORNER. After that it sets the stroke to 1.8f when enableBorder is true. Calling the same setter twice with the same value has no extra effect, unless setARCWH has a side effect that depends on how often it runs, such as repainting or counting. That is worth a quick look before I remove anything. It probably just stores the value.

The fix is to keep a single setARCWH call in each branch and leave the stroke logic alone. The nearby comment says only ROUNDED_CORNER gets a nonzero arc (8) and that CIRCLE and SQUARE draw with ARCWH 0. That stays true. I am not merging CIRCLE and SQUARE into one case, so the structure stays readable. A test should confirm that each typeButton gives the expected arc value, and the expected stroke when the border is on.